The event detail screen's list item types are bare integers 1 through 4. They are written once where the activity builds the list and again in each item provider. Nothing ties the two together, so they can drift apart silently. I want each type to have one named, shared definition so the mapping is readable and stays consistent.

In EventDetailActivity, once the detail loads, the list is built from EventDetailItem(1), then EventDetailItem(2) when mViewModel.type == 2, then EventDetailItem(3) if product.detailDesc is non-empty, then EventDetailItem(4) if getFullAlbumPicList() is non-empty. Each provider returns its own hard-coded itemViewType: 1 for EventDetailInfoProvider, 2 for EventDetailGroupBookingDetailProvider, 3 for EventDetailIntroProvider, 4 for EventDetailImgProvider. The adapter matches item to provider only through these numbers, and the comment above the list is the only thing explaining what they mean. A typo or a renumbering on one side would send an item to the wrong provider, or to none.

I'll define the four types as named constants on EventDetailItem, next to the data they label. The activity and all four providers will use those constants. The numeric values stay the same, so the order and the conditions for showing each item are unchanged. The type check on mViewModel.type is a separate code and I'll leave it alone. A test should confirm that each provider's itemViewType equals the constant used when building the list.